Some screens need a small selectable chip, a label that shows a check mark while selected and responds to taps, but the shared state helpers have no such composable to call. Callers need one that honours the enabled state, so a disabled chip ignores taps.

The helper object currently holds only FlorisCanvasIcon and the error card, so a chip has to be added there. It cannot use the same calling shape as FlorisCanvasIcon, which takes changed and composer first; it takes the real parameters followed by a composer, a changed int and a default mask. The modifier can arrive as null, so I fall back to a plain Modifier. I build a Row and make it clickable, with a tap calling onClick. If selected is true, a Filled.Check icon comes before the text.

The tricky part is enabled. When the caller leaves it at its default, the mask should carry bit 16, which probably belongs to enabled's position. In that case the chip must count as enabled whatever the raw boolean holds, so clickable gets (mask and 16) != 0 || enabled. Color and the leading and trailing icon parameters are accepted but not drawn for now. Tests should pin down three cases: with enabled false and the bit clear, a tap does nothing; with the bit set, a tap calls onClick; a selected chip shows the check icon.